Logging calls across the codebase pass bare numbers such as 20 or 10 as the verbosity level. Someone reading a call cannot tell what the number means. Levels can also drift if one site uses the wrong number. We want every log call to state its level by a readable name. The logged output should not change.

In the file comparator, both failure paths log the pair of absolute paths and then the exception message with a literal level of 20. One path is the inner IOException catch, which also sets isTwoEqual to false. The other is the outer generic Exception catch. Several other classes have the same pattern: SQLListExecute, XMLTask, DeltaComponent and InstallReportGenerator. Across them, 20 marks diagnostic detail and 10 marks ordinary output. The fix is to refer to level constants on BIFLogger, VERBOSE for 20 and INFO for 10, and to swap them in call by call. I am not changing the method signature or adding helper methods such as a verbose(). That keeps the change mechanical and easy to review.

The constants must equal the old literals exactly. If VERBOSE were anything other than 20, the filtering would change without anyone noticing. So a test should check that BIFLogger.VERBOSE is 20 and BIFLogger.INFO is 10. It should also check that a message logged at VERBOSE is still suppressed or shown under the same verbosity settings as before. I still need to search the rest of the project for remaining numeric levels.